The coroutine class does not compile on the Java versions the project targets. Every one of its eight constructors assigns its fields, including `label`, before it calls the superclass constructor. Standard Java requires the superclass call to come first, so the build stops at this file, and other classes written the same way fail as well. The class should compile while keeping its behaviour: each constructor stores the same values, and each `label` still selects the same body when the coroutine runs. The fix should not depend on preview language features or on a newer compiler.

Each constructor of SurfaceSyncCoroutine sets `label`, `flag`, `thirdParam`, `firstParam` and `secondParam` (and five of them also `argument`) from its arguments, or to a fixed label such as 1, 5, 6, 8 or 10, and only then calls super(2, completion). Java has long required an explicit superclass constructor call to be the first statement, so javac rejects all eight constructors. The doc comment above them ("Fields are assigned before the super call") describes exactly the ordering that fails. The fix is to put super(2, completion) first and leave the assignments after it, unchanged.

The other option would be to keep this ordering and move to a compiler that accepts statements before super. That would tie the build to a newer language level for one coroutine class, and I'd rather not do that. Passing the values up through the superclass constructor would also work, but it would change CountedNode's signature for no benefit. Reordering is the smallest correct change.

Reordering only matters if CountedNode's constructor reads these fields, directly or through an overridable method such as invoke or invokeSuspend that switches on `label`. If it did, those fields would now be at their defaults (0, false, null) at that moment. I expect the super constructor only stores the arity and the completion and never dispatches, but I need to check CountedNode before relying on that. The label-driven body should only run later, when the coroutine is resumed. After the reorder the doc comment's claim about ordering will be wrong, and that comment needs a look too.

Other files change together with this one, probably other classes using the same assign-then-super pattern. Each needs the same reorder and the same check that its superclass constructor does not depend on subclass state. For tests, the main thing is that the module compiles at its normal language level. Beyond that, a test should construct SurfaceSyncCoroutine through each of the eight constructors and assert two things: `label` holds the expected value (caller-supplied in the first three, fixed in the rest), and the arguments land in the same named fields as before. Where practical, running invoke for a couple of labels would confirm that dispatch still reaches the intended body.